On the home index tab, the category screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example on a detach and attach, the big-category list and the small-category grid should come back filled, with the first group expanded. And when loading another group's small categories fails, the error panel appears but the previous group's items should not stay in the grid beside it.

The index fragment fills an ExpandableListView (list_index) with big categories and a GridView (gv_right) with the small categories of the selected group, loaded from categoryBig.action and categorySmall.action. A detach and attach keeps the same fragment instance but builds a new view. My guess is that the loading or the adapter setup runs only once per instance, perhaps guarded by a field or done in onCreate, so the new views stay blank or collapsed. Loading again, or binding the data the fragment already holds to whatever view exists now, should fix this. I would rather bind the held data than add a second network round trip. Either way, the first group has to be expanded again and its small categories shown. On the failure path, the error handler probably shows llt_data_fail but leaves the grid adapter's old list alone. When the group changes, the stale items should be cleared so that an empty grid sits beside the error.

The tests cover both cases. In the first, I take the fragment from getSupportFragmentManager, detach and attach it with commitNow, look up the views again, and wait until the grid has 3 cells, "华为 小米 苹果", with group 0 expanded. In the second, I refuse categorySmall.action, click group 1, and expect the fail panel to be visible and the grid count to be 0.